The foreign key wizard test stops once it has checked that the key exists. It never checks that a user can remove that key from the foreign key list afterwards. The test should also cover this drop path, so the whole create-list-drop cycle is checked end to end.

In Wizard_tbTest, the foreign key case runs the wizard. It then asserts the "Create Foreign Key Successful" dialog and reads the key back through foreignKey("WZ9_ITEM"). That reading returns the name, the columns, the referenced table and importedKeyCascade. Nothing exercises dropping the key from the list. The other wizard tests for database links, ACLs, text indexes and replications are moving to the same pattern. Each one checks that its object is listed, then drops it through DbaStart.dropListed and asserts that DbaStart.listed gives -1. The foreign key test should follow that pattern.

I add the DatabaseTreeNode import. After the existing foreign key assertion, I drop WZ9_ITEM_FK through DbaStart.dropListed(DatabaseTreeNode.FOREIGNKEY, 2, ...). The 2 probably picks the column that holds the key name. I then check two things. First, SYSTEM.SYSFOREIGNKEY holds zero rows with that FK_NAME, which shows the catalog really lost the key. Second, the list no longer shows it, so listed returns -1. Checking both keeps the test from passing on a UI refresh alone.